The shape check run from the test suite covers only the six shaped block classes. b7_decor's vending machine is also a shaped block, but its cached shapes go unverified, so a mismatch there would pass unnoticed. The vending machine should be included, and the expected report should reflect it.

The test pruefeFormenPrueftDieGeformtenBloeckeDerMods runs FormPruefung.pruefe() only when the mixins apply. It asserts that the report begins with "6 Blöcke, 42 Zustände: 0 Form-Abweichungen, 0 Kollisions-Abweichungen (von 20), 0 Fehler". Once the vending machine is part of the check, the report should count 7 blocks and 43 states, meaning the new block adds exactly one state. The collision comparison count of 20 should stay the same. The rest of the string, zero shape deviations, zero collision deviations and zero errors, is what really shows the machine's cached shapes match the originals. So I keep those zeros and only change the two counts.

The test matches on a prefix, so anything after "0 Fehler" can vary. I also want the comment to say that the vending machine is now covered next to the six classes. Whether pruefe() already picks up the vending machine, or still needs to be pointed at it, needs a check in FormPruefung.